In AdsTest, two tests that open the result screen vermont each spell out the same steps by hand: build the activity with Robolectric, run setup, then idle. ResultTest already does this through its own private helper. The duplication should go, so every test opens vermont the same way, and a future change to those steps is made in one place.

Right now ResultTest has a private static open() that builds vermont with Robolectric.buildActivity(...).setup(), calls idle(), and returns the controller. AdsTest repeats the same two steps inline in at least two tests. One test takes only .get(). The other clears wards.appContext by reflection first and keeps the controller so it can inspect the next started activity. Because the helper is private to ResultTest, AdsTest can't reach it. I'll move open() into the shared base class AppTest as a static helper, next to start() and cached(), and delete the private copy in ResultTest.

Both AdsTest call sites work with a helper that returns the ActivityController. Callers that need the activity call .get(), and the appContext test still does its reflection before calling open(), so the order stays the same. Nothing changes in behaviour, so no new test is needed; the existing AdsTest and ResultTest assertions should pass unchanged. ResultTest's imports of Robolectric and ActivityController may now be unused and need a look. The indentation fixes in oppilmani are only cosmetic.